The Start button on the prepare screen does nothing when tapped; its click handler is empty. It should hand the fragment's currently loaded practice to the fragment's settings store, which is how the user moves on to the chosen practice. The shared dialog button click listener, which can already do this, also needs to work against the fragment's current navigator, settings store and practice properties. Otherwise it cannot be wired to Start and it falls out of step with its other buttons.

Right now DialogButtonClickListener switches on type. Types 0 and 1 read prepareFragment.closeListener and call onDoubleTap on it if it isn't null. Any other type reads prepareFragment.practiceCallback and passes it prepareFragment.mPractice. PrepareFragment in Kotlin no longer has those names. It holds a private navigator, a private settingsStore and a public practice. So the Java listener refers to members that aren't there, and btnStart is left with an empty lambda, so a tap on Start does nothing.

I'm keeping the one listener and pointing it at the fragment's real state, rather than writing a second Kotlin lambda for Start. I'll drop private from navigator and settingsStore so Java can reach them through getNavigator() and getSettingsStore(). The listener then reads getNavigator(), getSettingsStore() and getPractice(). The listener also refers to PrepareFragment.DEFAULT_TYPE, so I'll add a companion const for it. In Kotlin the navigator lambdas stay as they are, and btnStart gets DialogButtonClickListener(this@PrepareFragment, 2), so it hits the default branch. The class comment needs the new names too.

The practice is still read when the click happens, not when the listener is built, so a practice that loads later is still the one delivered. If practice is null at that moment, onValue gets null. I'm not guarding against that here, and the receiver probably needs a look. A null settingsStore or navigator is still a silent no-op. A test should check three things: that a Start click passes the fragment's current practice to settingsStore, that a missing settingsStore doesn't crash, and that types 0 and 1 both call navigator.onDoubleTap.